ItemViewDelegateManager calls methods with unclear single-letter names (f, i, e, d) on its delegates collection. These probably do not match the collection's real API, so the class fails to build or is hard to read and check. The manager should use the collection's normal put/get/index operations. Registering delegates, picking view types and looking delegates up should keep working as before.

The manager keeps its delegates in a sparse, int-keyed collection, probably a SparseArrayCompat-style map. It calls f to register a delegate under the next view type, i and e to read the value and key at an index, and d to look a delegate up by view type. Those names do not say what they do, and they probably do not exist on the collection type. I am mapping each one to the standard operation its call site implies. In addDelegate, f(viewType, delegate) becomes put. In getItemViewType and convert, i(index) becomes valueAt and e(index) becomes keyAt. In getDelegate, d(viewType) becomes get. I am not adding wrapper helpers, because the real API is clearer than a new layer of aliases.

I keep the scope to these calls and leave the surrounding logic alone. That includes the fact that convert binds with the delegate at index 0; that deserves its own look. Edge cases: a null delegate is skipped and does not use up a view type, and keyAt and valueAt take positions, not keys. A test should check that added delegates get view types in order, that null is skipped, and that getDelegate(viewType) returns the registered instance.